The file-icon helper picks its drawables by raw numeric resource IDs written straight into the code, for the per-extension list and grid icon tables, the type icons, the launcher-style icons and the fallback drawables. Those numbers are only correct for one particular build of the resource table. As soon as a drawable is added, removed or renamed, every one of them can silently point at the wrong image or at nothing at all. The wanted outcome is that each icon is referenced by its drawable name, so icons stay correct as the app's resources change.

Right now `FileIcons` fills two static `HashMap`s, `listIconsByExtension` and `gridIconsByExtension`, with extension keys like ".pdf" or ".xlsx" mapped to plain integers such as 2130837797. The switch statements in `getTypeIconRes` and in the launcher-icon method return integers in the same way. The fallback branches of the extension lookups and the `getDrawable` calls in the thumbnail/drawable path do too. Nothing ties those numbers to the drawables they are meant to show. They only line up with one specific generation of the resource ID table.

That coupling is the problem. The build tool assigns IDs roughly in order of the drawable files, and all these values sit in the same narrow numeric band, so they are probably the drawable type's IDs. Any resource added ahead of them alphabetically shifts everything after it. The code would still compile and run, but a `.doc` file could end up with the PDF icon, or `getDrawable` could throw for an ID that no longer exists. A compile-time reference to the symbolic constant removes the whole class of error, because the build then fails loudly if a drawable disappears.

So the fix is to import the app's generated `R` class, `com.belvatix.xd.R`, which sits in a different package from `com.belvatix.util`, and to replace each literal with the matching `R.drawable` field. The pairing has to come from the current generated table, not from guessing at names. Some names are not obvious: the list icon for `.ai` is `ai_img`, the grid one is `ai1_img`, and the APK icon is `desktop_lancuher_apk` with that spelling. I keep the existing names rather than renaming resources, which would ripple into layouts and other code. I also considered loading icons by string name through `getIdentifier`. I'm not doing that: it is slower, it moves failures back to runtime, and there is no need for dynamic lookup here.

Some values are shared, and the mapping must keep them shared. `.doc`/`.docx`, `.ppt`/`.pptx` and `.xls`/`.xlsx` each point at one drawable per view mode. The APK case in `getTypeIconRes` returns the same resource as the APK case in the launcher method, `desktop_lancuher_apk`. The music and video drawables used in the drawable-building path are the same ones `getTypeIconRes` returns for Audio and Video. The archive check for .gz, .rar and .tar files returns the launcher archive icon. Grid fallbacks use `other1_img` and list fallbacks use `other_img`. The `-1` return for an unrecognised `ViewMode` in the string-extension lookup stays exactly as it is. The final fallback drawable in the thumbnail path must also be `other_img`.

Other classes probably carry the same kind of hard-coded IDs. Those still need a look so that no literal survives anywhere. I also need to confirm that every drawable name I reference really exists in `res/drawable`, because a missing one now shows up as a compile error rather than a wrong icon.

A test should pin down, for each extension in both tables, that the list and grid lookups return the expected `R.drawable` constants, including the paired extensions. It should check that unknown extensions fall back to `other1_img` in grid mode and `other_img` in list mode, and that each `FileType` case in both switch methods maps to its named drawable. It should also confirm that the values resolve through `Resources.getDrawable` without throwing.